Tapping a notification whose deep link opens the offers list with a category and a point, such as "/offers?category=Transport&pos=54.35,18.65", does not reliably show the places from that link. When the device's own location arrives, the list can be searched around the device rather than around the linked point. Places from an earlier or unfiltered load can also show up in the list. The linked category and point should decide the results, sorted from the linked point, wherever the device is. That way a campaign notification shows exactly what it promises.

In DiscountsPagerViewModel, handling a deep link builds a Location from the link's coordinates. It also posts the phrase and category to LiveData with postValue. The trouble comes when the device location arrives afterwards. loadAll overwrites lastLocation with the device location and then calls loadMorePlaces, which appends a page to whatever is already there. So the search point falls back to the device. Because postValue is asynchronous, the category filter may not be set yet when the load starts. A page request that was already in flight can still land and be appended to the freshly cleared list.

My fix keeps the link's point in a new field, linkLocation, and has loadAll prefer it over the device location. When no notification is waiting, loadAll calls refreshWithFilters instead of loadMorePlaces, so the list restarts from the first page with the current filters. I switch the phrase and category writes to direct assignment with .value, so the filter is in place before any load reads it. I also track the current page subscription as placesLoading, and clearPlaces disposes it, so a stale page can't be appended after a refresh. Plain disposal through compositeDisposable alone wouldn't work here, because that cancels everything, categories included. One thing I still need to check is when linkLocation should be cleared, for example when the user later picks "search from here" through changeLocationBySearchFromHere.

The test puts the device in Warsaw and opens a notification pointing at Gdańsk with category Transport. It then reads the offers RecyclerView in the first pager fragment and asserts the exact ordered list of place names. That pins the filter, the search point and the ordering together. An exact list with no extra rows also shows that no stale page was appended.